Tidy up SchoolWordPrivacyPolicyActivity without changing its behaviour. Today the WebView error toast goes through a separately captured activity local, which needs a comment to explain it. The online check also compares a boolean against true. Both make a small screen harder to read than it should be.

In onCreate I capture `final Activity activity = this` purely so the anonymous WebViewClient's onReceivedError can pass a context to Toast.makeText. A comment sits above it explaining that `this` inside the anonymous class refers to the client. Java already has a direct way to name the enclosing instance: `SchoolWordPrivacyPolicyActivity.this`. Using it removes the extra local and the comment, and it makes the intent obvious at the call site. The toast still shows the same description for LENGTH_SHORT, and the context is the same activity.

The connectivity branch compares `isOnline(getApplicationContext()) == true`. Dropping the `== true` is equivalent for a boolean result, so the progress dialog and remote load versus the bundled-assets fallback stay as they are. Nothing else refers to the local. A test adds little here, but a quick manual check that a load error still shows a toast is worthwhile.